On the login screen, the phone-number drop-down shows its phone field and arrow more than once, because its layout gets inflated each time the view is initialised. Removing matching phones from the remembered-account list also skips entries, so a duplicate phone can survive. The drop-down should appear once and remove every matching entry.

initView inflates R.layout.dropdownlist into this LinearLayout unconditionally. The chained constructors and the login screen each call it, so the children pile up. findViewById then returns the first phoneNumber and list_show_phone, while the duplicate copies stay on screen unwired. Tracking a flag would work, but getChildCount() == 0 is the simplest honest check. This view only ever holds the inflated layout, so I guard the inflate with it. The lookups and listener setup still run on every call against the single copy. That re-registers the same listener, which is harmless.

The two removal loops have a separate bug. They iterate mData and mOld by index and call remove(i), which shifts the next element into slot i before i++ skips it. So adjacent entries with the same phone leave one behind. Using remove(i--) rechecks the shifted slot. A test should assert that the dropdown_editview container has exactly one child after LoginActivity opens. Ideally a case with repeated remembered phones should confirm they all disappear.